The problem class that asks which of two mixed numerals is larger or smaller misuses its progress-state constant for unrelated purposes. The constant that marks the "getting the whole number" step also serves as the threshold for the equal-whole-part problems and hint text, as the display size of the mixed numerals, and as the state passed to the result's whole-number field. It also has a sibling method whose name suggests it reads a "larger first" flag, when it only reports whether the current question asks for the larger value. Each of these should say what it means, so the code is correct by intent rather than by a coincidence of numbers. Behaviour should stay the same.

In TextProblemFrac1005C, GETTING_WHOLE does four different jobs. It is the problemProgress value for the step where the player enters the whole number. It is also the bound in `correctCount < GETTING_WHOLE`, which picks equal-whole-part problems and the matching hint text. It is the argument to setSize on largerMixed, smallerMixed and expectedMixed. And it is what gets passed to resultMixed.setWholeNumberState. The comment at the top says plainly that only the first two correct answers use equal whole parts, so that bound means "two", not "the getting-whole step". The size is a display size, also two. The state handed to MixedFraction belongs to MixedFraction's own state scheme, not to this class's progress scheme.

This probably works today only because the numbers happen to line up. If anyone renumbers the progress states, the number of easy problems changes, the fractions get resized, and MixedFraction may get a state it does not expect. None of these would be obvious side effects. I will write the threshold and the sizes as the literal 2, because that matches the comment. I will pass MixedFraction.GETTING to setWholeNumberState. problemProgress = GETTING_WHOLE stays as it is, since that is the one place where the constant means what it says. I am not adding new named constants for "two equal-whole problems" or "size 2". A literal next to a comment that explains it is clearer here than another constant that could be confused with the state values. The wrong-answer path already calls setSize(3) directly, so literals are consistent with the rest of the file.

I need to check that MixedFraction.GETTING has the same value GETTING_WHOLE has now. Otherwise the result field would start in a different state, and the goal is no change in behaviour. The same goes for 2: I should confirm GETTING_WHOLE is 2 today before treating this as a pure rename. The correctCount edge case stays as it was. The counter drops on wrong answers and can go negative, and with `< 2` a struggling player still stays on the equal-whole problems.

isLargerFirst in both TextProblemFrac1005C and TextProblemFrac1005B only tests the current problem variation: 0 in C, LARGER in B. The name suggests it reads some "larger first" ordering. The comment in B even had to warn that it does not read largerFirst. I am renaming it to isLargerVariation in both classes, and I am dropping that warning from B because the new name makes it unnecessary. Every caller in other classes has to be renamed too, or the build breaks. I will search the whole project for isLargerFirst, including any reflective or string-based lookups.

A test should pin down four things. Equal whole parts should be used while correctCount is below 2 and not after. The hint text should switch at the same point. A new result should start in MixedFraction's GETTING whole-number state, both on a new problem and after a wrong answer. And isLargerVariation should return true only for the larger variation in both classes.